When the card pager is torn down, its release step recycles the cached video frames and pauses the image loader, but any video players still held by the pager's video cards stay alive. That leaves playback resources hanging after the screen is gone, which can waste memory and decoders and keep audio or surfaces around. Releasing the adapter should also release every video player the adapter's cards created, not only the ones currently on screen.

Right now release() sets the released flag first, so that queued and posted tasks become no-ops. After that, inside what is probably a synchronized block, it recycles and clears frameCache, then calls imageLoader.pause(). Nothing touches the VideoViewHolder instances. RecyclerView only hands holders back through callbacks such as onViewRecycled, and holders sitting in the recycled pool or still attached never see a teardown from the adapter. Their players probably outlive the adapter. VideoViewHolder appears to have a release() method of its own, and that still needs a look to confirm it is idempotent and can cope with a holder that was never bound.

The adapter is the only place that sees every holder it creates, so I'll track them. onCreateViewHolder is where viewType 0 inflates the video layout and builds a VideoViewHolder. I'll add each one to a list before returning it, and in release(), just before imageLoader.pause(), loop over the list and call vh.release(). Walking the RecyclerView's children would miss pooled and cached holders, which is why I'm not doing that. I'm putting the loop after frameCache.clear() and after the flag is set, in keeping with the existing ordering comment, and I'll update that comment to mention players. Image holders are left alone.

Edge cases: release() may be called twice, so VideoViewHolder.release() needs to tolerate repeats. The list keeps strong references to holders, but the adapter's lifetime bounds that. A test should build the adapter, create several type-0 holders, call release(), and check that every holder's player has been released, including ones never bound or not attached.